The result screen's layout now exposes the "save record" and "home layout optimization" entries as new text views, replacing the old container views. The fragment still refers to the old views, so it no longer matches the layout. The wiring has to follow the new views so that both entries behave as before. That means visibility, the click handling and the review-state hiding all work on the entries the user actually sees and taps.

Today `LiJiChiResultFragment` drives two entries through `binding.vLiJiChiSaveRecord` and `binding.vLiJiChiJiaJvLayoutOptimization`. The save entry is hidden when `uri` is empty. Tapping it is ignored while `isSaving` is true, and otherwise it opens `showSaveDialog(uri)` and hides itself only if the callback reports success, so it stays for a retry after a failure. The layout entry opens `showPayDialog()` for users without the `wanzong_luopan` purchase and is hidden with `recyclerView` when `AppCheckUtil.isReviewing()` returns true. The layout file for `FragmentLijichiResultBinding` now names these entries `saveRecordText` and `jiaJvLayoutText`, probably because the old wrapper ids went away. The generated binding therefore no longer has the old fields, and every use has to move.

I keep the logic exactly as it is and only repoint each reference: the empty-uri hide, the debounce click with its `isSaving` guard and success-only hide, the layout-entry click, and the review-state visibility. The point to watch is that each new id is the view that should take both clicks and visibility. If the text view sits inside a parent that was the old click target, hiding only the text could leave an empty, tappable container, so the layout XML still needs a look. Other code that uses the old ids also needs a check. A UI test should confirm that an empty `uri` hides the save text, that a successful save hides it while a failed save keeps it, and that the reviewing state hides the layout text and the list.